The firmware download callbacks use misleading names. The listener parameters are called "url" in two callbacks and "path" in the third. In the service they appear as "localUrl", yet the value is the local file path the download is written to, and it is the key for the pending-download map. The progress argument is spelled "process". Inside the service, the model-derived filename part is called "remark" and the computed checksum is just "d". Please make these names describe what the values are and use them consistently, without changing any behaviour, so the download flow is easier to read and maintain.

The service builds each download's destination as the storage directory plus the model name with underscores stripped, then "#", the version, "#" and ".zip". That string is what comes back through the `DownloadHelper.OnDownloadListener` callbacks. Its `hashCode()` keys `mDownloadInfos`. `onDownloadProgress` looks up the entry and does nothing more yet. `onDownliadDone` removes the entry, checks that the file exists, computes its MD5 and deletes the file if the MD5 does not match `getFileMD5()` case-insensitively. `onDownloadError` removes the entry and decrements `mTaskCount`. In every case the string is a local file path, but the service calls it `localUrl`. The interface is inconsistent too: `url` for progress and error, `path` for done, and `process` for the progress value. A reader could easily think a remote URL is being hashed, which makes the map keying look wrong when it is not.

I will rename the interface parameters to `localPath` and `progress`, and the service parameters to `localPath`. In the path builder, `remark` becomes `name`, since it is the model name with underscores removed. The one-letter `d` becomes `md5`. Parameter names are not part of a Java method signature, so the `@Override` methods still match and no caller is affected. I will not correct the `onDownliadDone` typo here. That would change the method name itself and force edits in every implementer and caller, which is a wider change than a naming tidy-up. It would be better as a separate step after checking who implements the listener.

There are no behavioural edge cases to reason about. The map is still keyed by the same string's hash, the path format string is unchanged, and the log messages print the same values. The only thing that needs care is that each renamed local is replaced everywhere within its method. A stale reference would not compile, so the compiler catches any miss. Any other implementers of the listener can keep their own parameter names, but they are probably worth aligning when next touched.

Since nothing should change, existing behaviour is what a test should pin down. After a successful download with a matching MD5, the file remains and the map entry is gone. With a mismatched MD5, the file is deleted. On error, the entry is removed and the task count is decremented.